The page classes reach the shared constants in `Cache` through the holders `parameterKeys` and `formLabels2`. Those names start with a lowercase letter, so they read like instance fields rather than types. This makes the constant tables hard to recognise and inconsistent with normal Java naming. The holders should be referred to with capitalised, type-style names everywhere, in code and in comments.

This is a naming change only. Every rate lookup, restriction, message and field-note type on the pages must behave exactly as it does today. No page may be left using the old spelling.

In this page, the constants all come from two places under `Cache`. The two `GetSats` calls for attr[47] and attr[49] pass `satsAktieskatHighKey` from `parameterKeys` and `Code1987` from `formLabels2`, typed by `stringIntParamTypes`. The matching restrictions compare against `defaultRateValue`. Their `Msg` calls use `vLabel` and `rateTooHighMessage`, typed by `threeStringParamTypes`, and they assign `defaultRateValue` back. The "FieldNotes" attribute in subNode[6] takes its type from `intFourStringListType`.

All of these go through the holders named `parameterKeys` and `formLabels2`. The lowercase names are probably the problem: they read like fields on `Cache`, not like the constant tables they are. I want these holders capitalised as type names, `ParameterKeys` and `FormLabels2`. Each use site then needs to follow.

I will not add differently capitalised aliases next to the old names and migrate gradually. That would leave two spellings for the same constants and invite new code to keep using the old ones. A straight rename keeps one spelling. The compiler will flag every reference I miss, as long as the old names are actually gone from `Cache`. I still need to look at how `Cache` declares these holders before relying on that.

The rename has to reach the comments too. The comment above attr[47] names `Cache.formLabels2.Code1987` in prose. If I leave it, the explanation points at a name that no longer exists. Other pages have the same kind of comment, for example one that mentions `Cache.parameterKeys.defaultRateValue` in the spouse-discount page.

The lowercase spelling appears well beyond this page. The `BFRITLFAEGTERABAT` page uses the `Ll...Key` constants from `formLabels2` and `stringIntDoubleParamTypes`. The `BSKATTEKORT` page uses `dateParamTypes`, `vKey`, `wrongDateMessage` and `enterValidDateMessage`. The `BUDLIGNINGSSKAT` page uses `codeF109` through `codeF113` and the field-note type. Those pages, and probably many more, all need the same edit. A project-wide search for `Cache.parameterKeys` and `Cache.formLabels2` is the surest way to find them all.

The lines are formatted unevenly, with mixed tabs and spaces and long single-line restrictions. I will leave that alone and change only the identifiers, so the edit stays easy to review.

Nothing about the values should move. The restriction condition stays an `ExprAndBool` of `ExprAnythingIn` and `ExprGtDouble` against the same constant. The decimals stay at 4 for attr[47] and attr[49]. The observer lists and the `GetSats` key arguments are unchanged. The only edge case is a missed reference, which shows up as a compile error rather than a silent behaviour change, provided the old names are truly removed.

For verification, the first check is a clean build. After that, a test should pin down that an attribute like attr[47] still resolves through `GetSats` with the same key and code. When a value above `defaultRateValue` is entered, it should still trigger the message and reset to that value. A value equal to the default should pass unchanged. It would also help to check that nothing under the page classes still mentions the lowercase holder names, in code or comments.